StatePresenter exposes the inflated state message view as a public field that stays alive between calls and has to be nulled by hand in hide(). Nothing else needs it. The view should be private to show(), so the presenter keeps no stale reference once its container is cleared.

Right now show() clears the container, inflates R.layout.state_message into the public field messageView, sets its background, text and button listener, and keeps the reference. hide() removes all views, sets the container to GONE, and nulls the field. The field is only useful if outside code reaches into the presenter for the current message view. The ViewBinder cleanup that goes with this suggests screens are dropping that kind of poking at view internals. Before I remove the field, I still need to search the project for any subclass or caller that reads messageView.

The fix is to inflate into a local in show() and delete the field and the nulling line in hide(). The other option is to make the field private and keep it. I'm not doing that because nothing inside the class reads it after show() returns. Behaviour stays the same: the container still holds the inflated view until hide() or the next show() clears it. A test should check that show() puts one message view with the given text, background and click listener into the container, and that hide() leaves the container empty and GONE.